In the bill order detail fragment, the selected year and month are held in fields named with single letters. Readers of the paging and request code have to trace back to the arguments to see what they mean. The fields should carry descriptive names so the code reads clearly. Behaviour must not change.

In initViews, the fragment reads the year and month from its arguments under EXTRA_Y and EXTRA_M and stores them in the private fields y and m. The request builder later passes those fields to BillsOrderDetailOptions through setYear and setMonth, next to limit, offset, status and settleStatus. Those calls do show what the fields hold, but only where they are consumed. At the declaration, beside fields such as manager, statusName and settleStatus, the names y and m say nothing. I want the names to be clear wherever a field is used, so I rename them to year and month.

This is a pure rename. The same values come from the same argument keys and go to the same option setters. I am leaving EXTRA_Y and EXTRA_M alone. They are probably used by whatever code builds this fragment's arguments, and renaming them would spread the change to other code. As far as I can tell, the fields are private and are read only in initViews and in the request method. A rebuild will catch any use I miss. No new test is needed. Existing behaviour, where the request carries the year and month from the arguments, should stay exactly as it is.